The second onboarding screen does not fit with the Java code that drives it. Its animation and click listeners need to reach the fragment's view binding and its shared event view model, but both are private. The pager slides are still built from a separate slide fragment in another package, not the onboarding child fragment that now creates its own slides. The screen should build its three slides from the onboarding child fragment and expose its binding and view model to the Java listeners, so the onboarding flow builds and navigates as before.

Right now OnBoarding2Fragment keeps `binding` and `viewModel` private. OnBoarding2AnimationListener, written in Java, reads the view model through `fragment.getViewModel()` and the nav controller through `fragment.getNavController()`. It probably reads the binding directly as well, the way OnboardingClickListener reads `fragment.binding` on OnBoarding1Fragment. To support that, I make `viewModel` a public Kotlin property, so Java gets a `getViewModel()` getter. I mark `binding` with `@JvmField` so Java sees a plain field, which matches what I am doing for OnBoarding1Fragment's binding. A public getter for the binding would also work, but the Java side works with fields, so a field keeps both fragments consistent.

The pager currently fills itself from `SlideFragment.newInstance(...)` in the `slides` package. OnBoarding2ChildFragment now has a `@JvmStatic newInstance(imageRes, title)` that puts "TITLE" and "IMAGE" into its arguments. I switch the import and the three slide constructions to it and keep the same resource ids and title strings. The setup still sits behind the `isReady` guard, so the adapter, dots indicator and timer are still created once per fragment. I also replace `setNavController(e_2.h(view))` with a direct `navController = e_2.h(view)` assignment, as in OnBoarding1Fragment. That assumes BaseFragment exposes `navController` as a settable property, which I still need to confirm. I add a companion object with a `const val` equal to 0. Some caller probably expects a static constant on this class, and I should check which one before settling on the name.

A test should check that the pager holds three child fragments, each with the expected "IMAGE" and "TITLE" arguments. It should also check that the animation listener still navigates only while the current destination is `onBoarding2Fragment`, and that it posts "onLoad_ads" to `retryEvent` through the now-public view model.